In the API client tests and elsewhere in the code, some types are written with their full package path inline (for example java.util.concurrent.ConcurrentHashMap), while most are imported. Make this consistent by using imports, so the code is easier to read, without changing behaviour.

In ApiClientTest the companion object holds `answers`, the stub HTTP server's canned responses. It is declared as a java.util.concurrent.ConcurrentHashMap with the full package path inline. Right next to it, `seen` uses CopyOnWriteArrayList, which is imported. The same mix turns up in other files. The time helpers spell out java.util.Locale and java.time.format.DateTimeFormatter even where the short names are already in use nearby. LiveBackend writes out the full paths to Env, Strings and withContext. This is a cleanup for readability only, and behaviour must not change.

In the test file I add an import for java.util.concurrent.ConcurrentHashMap and use the short name in the `answers` declaration. I keep the map's key and value types as they are. Before I shorten a name anywhere I check that no other imported type of the same simple name would clash. Where a full path has to stay, such as java.util.TimeZone next to the ICU TimeZone, I leave it. No new test is needed: the existing ApiClientTest should compile and pass unchanged.